The header comments on LayerAccessibilityDelegate and many neighbouring files open with bookkeeping prefixes like "stories_sdk (written from its caller, …)" that mean nothing to someone reading the source. They should simply describe what each class does and who uses it.

The comment above LayerAccessibilityDelegate opens with "stories_sdk" and a note about the context it was "written from", before it says anything useful. The useful parts are that TextLayerView sets kind 0 on itself, and that kind 0 makes a text layer read out as text, not as a button. The prefix tells a reader nothing about behaviour and points at something they cannot act on. The same pattern appears across the other helpers, so I am cleaning them up together and keeping the tone consistent.

I keep every fact and drop only the framing. The caller relationship stays, now as a short parenthetical: TextLayerView sets kind 0. The meaning of kind 0 stays exactly as it was. I don't drop the caller note entirely, because it explains where kind 0 comes from. The class, its constructor and onInitializeAccessibilityNodeInfo are untouched, so there is no behaviour to test. A build plus a search for leftover "stories_sdk" or "written from its caller" text is enough.